The Create Video button's click action no longer lines up with the current image-to-video view model. It refers to view-model members under old names, calls the video task as a free-standing helper, and relies on a generic lambda wrapper and a third-party toast utility. The action should keep its current behaviour: the same image-required checks, the same prompt choice per mode, the same tracking, and the same background launch. It should do so through the view model's present API and the platform toast. The button is the main entry point for generation, so it has to build and behave correctly.

Today `invoke` reads `viewModel.imageUris` and `viewModel.firstImage()`. In reference mode (`enabled`), any non-null URI in the list counts as having images. Otherwise the first image is required. If that check fails, it shows `R.string.pick_at_least_one_image_first` through `ToastUtils.show` and returns. It then picks `promptText` or `referencePromptText` depending on the mode and calls `trackGenerateClick("generate")` before the status check. Finally it launches `createVideoTask` on `App.appScope`, passing the view model, the mode flag, a `CacheCallback` in mode 1 and a `ViewModelLambda(viewModel, 10)`. The view model now exposes these as `referenceUris`, `getFirstImageUri()`, `prompt` and `referencePrompt`. Task creation is a member, `viewModel.createVideoTask`, whose parameters are `isReferenceMode`, `context`, `onError` and `onSuccess`. The old call sites therefore no longer fit.

I'll change each read to the new names without touching the conditions, so the enabled/disabled logic and the non-empty prompt check stay exactly as they are. The toast becomes `Toast.makeText(...).show()` with `LENGTH_SHORT`. That removes the dependency on `ToastUtils`, whose default duration I'd want to confirm is also short. The `CacheCallback` in mode 1, which per its comment tracks a failed upload and toasts the message, maps naturally onto `onError`.

The less clear part is the second callback. `ViewModelLambda` dispatches on an integer mode, and its parameter used to be named `showPurchaseDialog`, yet it now fills the `onSuccess` slot, which takes a `(String, Int)` argument. Rather than keep a mode-switched wrapper whose branch 10 I'd have to trace, I'll use a small inline lambda that calls `viewModel.trackUploadResult("", true)`. It probably matches what branch 10 did, but I still need to confirm that against `ViewModelLambda` before removing its use here. If branch 10 did anything beyond recording the upload result, that behaviour would be lost. The launch stays on `App.appScope`, so clearing the view model still does not cancel the task. Nearby code drops similar helpers in favour of direct calls, for example `VATaskDetailActivity.start` and explicit intents in the state observers, so this fits that direction.

Tests should check the following. With no images, the toast appears and no task launches. In reference mode a single non-null entry anywhere in `referenceUris` is enough, while in the other mode only `getFirstImageUri()` counts. The prompt is read from `prompt` or `referencePrompt` according to the mode. `trackGenerateClick` fires even when the status check later ignores the click. `createVideoTask` receives `isReferenceMode` equal to `enabled`, and a successful result records an upload success.